The camera screen creates a fixed pool of eight threads but never shuts it down. When the screen is destroyed, only the last capture task is cancelled and the pool's threads are left behind. Every time the screen opens and closes, more idle threads pile up. Destroying the screen should shut its executor down.

ZomCameraActivity creates its executor as a field with Executors.newFixedThreadPool(8). In onDestroy it calls cancel(true) on captureTask, the last task set through setCaptureTask, when that task exists. The pool itself stays alive. A fixed pool keeps its core threads until it is shut down, so each destroyed activity leaves up to eight threads behind, and they hold a reference back to the activity through the submitted lambdas. I'll call executor.shutdown() right after the cancel in onDestroy. I'm choosing shutdown() over shutdownNow() because the cancel already interrupts the task we track. Any other task still queued can then finish instead of being interrupted halfway through its work. I'll also update the field's doc comment to say the pool is shut down in onDestroy.

The shutdown call goes outside the captureTask null check, so it runs even when no capture was ever started. The sibling activities should get the same onDestroy treatment, so the pattern is consistent across screens. The test drives the controller through pause, stop and destroy, then asserts activity.executor.isShutdown().